The descriptor string arrays in our proto classes, such as AliPayPrecreateProto, QueryOrderProto, GuestLoginProto, GameTypeProto, RoomUpdateInfoProto and UserRedeemProto, are indented with two tabs followed by eight spaces. The rest of each file uses tabs only. The mixed whitespace renders differently depending on editor tab width, trips up formatting checks and makes later diffs noisy. I want these continuation lines indented with tabs, consistent with the surrounding code. Nothing else about the classes should change, including the string contents and behaviour.

Right now the descriptorData initializer in AliPayPrecreateProto has its string fragments indented with two tabs plus eight spaces. The braces, the comments and the code around it all use tabs. The same pattern shows up in the other proto classes that build their file descriptor this way. The content of those fragments matters a great deal: the protobuf runtime parses them into the file descriptor, and the comment above the array says field numbers, names and types must match the accessors. So this is a pure whitespace cleanup, and the string literals must stay byte-for-byte identical.

I'm making each fragment line three tabs deep, one level inside the array's opening brace, which sits at two tabs. I'm not reflowing the literals or merging them into fewer lines. Keeping the existing split points, the `+` concatenations and the comma between array elements means the runtime sees exactly the same strings. It also keeps the review trivial. The one edge to watch is the comma that ends the first array element partway through the list. It has to stay where it is, because moving it would change how the pieces join, even though the final concatenated descriptor would probably parse the same. I'm also careful not to touch escape sequences while re-indenting.

The same re-indent goes into every proto class with this layout, not just this file. Fixing one class would leave the inconsistency in place. The other classes with this shape still need a look so none is missed. For verification, the classes should compile unchanged and the existing serialization round-trips should still pass. A quick check is that a whitespace-insensitive comparison of each file against its current state shows no differences at all.